The session refresh task prints using the wrong inputs. It passes the session manager and the app config to the slip printer instead of the app's settings and terminal. Refreshed slips should be printed from the current settings and terminal, as the comment in run() says.

In SessionRefreshTask.run() I take the presenter's slipPrinter, a TransactionHandler, and call print with two values read from getSessionApp(): the sessionManager field, typed as TransactionData5, and getAppConfig(). The comment just above says settings and terminal are read from the session app when the task runs. So the arguments don't match what the comment promises. The print call should probably get the AppState in the settings field and the terminal from getTerminal(). I'll retype the local to AppState and read settings, and pass getTerminal() as the second argument.

I'll keep both reads inside run() rather than caching them when the task is built. That way a change to settings or terminal between construction and execution still shows up, as the comment intends. The CardOperationException handling stays as it is. I still need to check that a print overload taking AppState and the terminal type exists on TransactionHandler. A test should show the printer receives the session app's current settings and terminal at run time.